The follow-up plan template list screen no longer matches the shared base classes and libraries it builds on. It still imports the old page-data model, registers for events through an outdated helper, overrides a listener hook the base activity no longer offers, and calls loading and refresh-layout methods under names that are unclear or gone. It needs to build again and keep its behaviour: reload on delete events, page through templates, and stop loading more once every template is shown.

This activity lists follow-up plan templates. It pages them in through viewModel.fetchTemplates(pageIndex) and hides the loading indicator when results come back. When the adapter holds as many items as PageData reports in total, it tells the refresh layout there is nothing more to load. It also listens for FollowTemplateDeleteEvent so it can drop a deleted template from the adapter. Every one of these touches a shared API whose names have moved. PageData now lives under app.data. The event hook is registerEventHandler. The base activity's listener hook is setupListeners, and the loading helper is hideLoading. The refresh-layout call is the short x(), whose meaning is unclear. From the check around it, it is the "finish loading, no more data" call, so I'm switching it to the readable finishLoadMoreWithNoMoreData.

Sibling screens are being moved to the same names: setupListeners, hideLoading, app.data.PageData, and readable SmartRefresh and XPopup methods. I want this file to follow them rather than add local shims or wrappers. Shims would only keep the old names alive. I'm leaving logic, conditions and the click wiring through ViewClickUtils as they are. Only the names change.

One edge case matters. The no-more-data call still has to run only when templateListAdapter.data.size equals r.total. The delete-event handler must still update the list. Other screens are moving the same way, so I should grep for leftover uses of the old names elsewhere. A test should check that a page which completes the total marks the layout as having no more data. It should also check that a posted FollowTemplateDeleteEvent removes the matching template.